The grid column counts for the local photo, local video and remote screens live in LocaleConfig under log-level names (levelInfo, levelDebug, levelWarn). Anyone reading the adapters or fragments is misled into thinking logging drives layout. Give these values names that say what they control, without changing any column count.

Today PhotoAdapter sizes each item's height as the parent width minus 30, divided by LocaleConfig.levelWarn. Its comment gives (1080 - 30) / 3 = 350 px as an example and warns that levelWarn must be nonzero. VideoAdapter does the same. FendeTroFragment and RemoteVideoFragment pass levelWarn to both GridLayoutManager and GridSpacingDecoration. LocalAlbumFragment reads levelDebug, and LocalVideoFragment reads levelInfo, as span counts. These fields sit next to debug, verbose and level, so they look like logging thresholds. Someone could easily "tune logging" and break the grids, or make one zero and cause a divide by zero here.

I'll rename the three fields to remoteSpanCount, localPhotoSpanCount and localVideoSpanCount, keep their values of 6, 7 and 5, and update every reader. That includes the PhotoAdapter comment so the nonzero warning names the real field. The remote screens share one field, which keeps the adapter height and the grid column count in step. I could split it per screen, but that would risk them drifting apart. The level field itself I leave alone. A compile check plus a quick look that the grids still have the same column counts is enough.